The reward listing screen has fallen out of step with the other list screens (new, running and completed leads), which are moving to a shared API client and to the standard RecyclerView calls. It still goes through the old client, imports a dialog-related helper from a package the others no longer use, and turns on auto-measuring through an unclear field instead of the public setter. It should build and fetch rewards the same way as its sibling screens.

Today the reward fetch builds a JSON body with FromDate and ToDate, wraps it in a form-urlencoded RequestBody, and calls getRewardList on ApiClient.getApi(). When the reply succeeds it creates a new RewardAdapter, even for an empty list, which clears earlier rows. It then makes a LinearLayoutManager, sets a field named i to true on it, and attaches it to the recycler with a DefaultItemAnimator. The field i is unclear and not part of the RecyclerView API I rely on elsewhere. The intent is clearly auto-measuring, so I will call setAutoMeasureEnabled(true). The other lead screens are switching from ApiClient to SaathiClient and from the spots package to d.a for f_2, so this screen needs the same import and client changes to stay consistent and compile.

The endpoint name stays getRewardList here, while the sibling screens moved to renamed endpoints. I still need to check that SaathiClient's API interface exposes getRewardList with the same RequestBody parameter and TaskListResponse return type. I am leaving the request format, the callback body and the adapter handling as they are. A test should confirm three things: a successful reply fills the list, an empty reply still replaces the old rows, and the layout manager reports auto-measure enabled.